The per-minute rate picker in the phone money dialog is backed by an array named `countries`, but it holds call rates in 问币 per minute, not countries. Renaming it is wanted so readers are not misled, with no change in what the wheel displays.

In the dialog setup, `money` is a wheel view with text size 24. Its adapter is an `ArrayWheelAdapter<String>` built from a local array named `countries`. The array actually holds twenty rate labels from "10.0问币/分钟" to "200.0问币/分钟" in steps of 10.0, as the comment above it says. The name probably came over from a country-picker wheel example and is simply wrong here. It makes anyone reading the code expect a location list.

I'll rename the local to `rates` and update its one use in the `setAdapter` call. The array contents, order and count stay exactly the same, so index i still shows (i + 1) * 10.0 and any code that maps the selected index to a rate keeps working. Because the variable is local, nothing outside this method refers to it. This is a pure rename, so there is nothing new for a test to pin down. The check worth keeping is that the wheel still offers the same twenty labels in the same order.